The host memory page fails when shared-memory rows come back with no segment id, or when the memory-usage option radio has no selected value yet. Both cases throw a NullPointerException instead of rendering the charts. The page should handle missing values gracefully: skip rows without an id and fall back to the non-percentage view when no option is chosen.

In the loop over shared-memory rows, `id` is unboxed when it is compared against 0L, both in the check that captures `totalSharedMemroy` for negative ids and in the check that picks segments above 2% of `pieChartSize`. A null id from the data source throws at the first of these comparisons. Separately, the chart data source selection calls `memOptionRadio.getValue().toString()`, which throws when the radio exists but has no value, probably on first render before the user picks anything.

I guard each `id` comparison with a null check in the same condition rather than skipping the row up front. A null-id row with a positive size then contributes to neither the total nor an individual slice, and the rest of the loop body runs as before. For the radio, a null value simply fails the "1" test, so control goes wherever a non-"1" value goes. Tests should cover a row with null id and positive size, a negative id setting the total, and a radio with null value not throwing.